Many accessors and fields in BattleUnits and UnitPool have names that describe something else. A tower's upgrade level is read through getPathIndex, its upgrade cost through getNextWaypoint, and hero bookkeeping sits in slotUsed and slotFlag. I want these named for what they actually mean, so that the tower menu logic and its test read correctly.

At present the tower menu test reads a tower's level with BattleUnits.getPathIndex(13). It checks that the value goes to 1 after one upgrade, to 2 after a second, and to 4 at the last step, at which point the upgrade entry 570361149 disappears from the menu. GameController uses the same getter to gate upgrades with a less-than-4 check. It pays through getNextWaypoint and applies the upgrade with advanceUnit. None of these names describe what the code does: the number is an upgrade level, the waypoint is a cost, and the advance is an upgrade. I am renaming the public BattleUnits API to match its meaning: getLevel, getUpgradeCost, upgradeUnit, getSellPrice, isMaxLevel, heroPlaced, skillTriggered, and upgradeAll. UnitPool's spawn and goal arrays get the same treatment.

This is a rename only, so behaviour must not change. Each call site in GameController and GameWorld has to move together with BattleUnits. Anything else that still uses the old names needs a look. The test keeps its assertions on gold, state and level and switches only the getter it calls.